The cart screen no longer builds against the prime provider, which now exposes "prime allowed" as a read-only value rather than a call. The cart header colouring should compile again and behave exactly as before, consistent with the other prime-aware screens.

The cart controller asks topsPrimeProvider.isPrimeAllowed() in two places. The promotion header is white when promotionItems is non-empty and prime is allowed. The first category header (categoryIndex == 0) is white only when promotionItems is empty and prime is allowed. The provider's prime checks are now read-only properties, so these call sites no longer compile. I will switch them to property access and leave the conditions as they are. I could put function wrappers back on the provider, but that would keep two ways to read the same state. NewDeliverySlotViewModel still wraps the properties in its own isPrimeAllowed() and isPrimeEnabled() functions, and its callers can stay as they are.

The same switch has to happen everywhere the changed accessors are used. That covers the cart bottom sheet and both delivery slot fragments, which read mCartViewModel.isPrimeAllowed, plus the cart fragment's app bar heights. InstantSearchController uses isPrimeActivated, ProductDetailController uses isBundleablePromotion, and InstantSearchFragment reads isFlagAlgoliaPhase2 and isHeaderSearchBoxFlagEnable from its view model. isFlagCROFreshnessGuaranteeEnabled changes the other way, to a call, and that probably needs a separate look. A test should confirm the header colours do not change: promotion header white only with promotions and prime allowed, first category header white only without promotions and with prime allowed, and no header white when prime is not allowed.